The view binding classes under bo.run.doudou.timer.databinding, including DialogBuyPackageBinding, find their child views through a lookup routine in a project utility class, util.BundleKt. That class is a general bundle helper, which makes it an odd home for view lookup and an odd thing for generated-style binding code to depend on. The bindings should use the standard AndroidX view binding lookup instead. Each binding should keep its current behaviour: it looks up the same IDs in the same order, stops at the first missing view, and reports that view the same way it does today.

Right now DialogBuyPackageBinding's bind method walks a fixed list of IDs inside a labeled missingId block. The views are closeButton, agreementCheckBox, contentLayout, loadingProgressBar, titleTextView, nameTextView, priceTextView and detailTextView. For each one it calls BundleKt.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on the first null. DialogBuyCreditsBinding, DialogDouyinVerifyBinding and the two BottomSheetUpdateOrder bindings are built the same way. The problem is that all of them depend on util.BundleKt just to look up views. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does this job and which binding classes normally call.

My plan is to change the import and swap each call site in every binding class. I don't want to add a new helper or rewrite the bindings around findViewById. Keeping the same two-argument shape means the labeled break, the id bookkeeping and the missing-view reporting after the block all stay the same. Only where the lookup comes from changes. I should confirm that the viewbinding artifact is already on the module's classpath. I also need to check whether findChildView's search scope matches ViewBindings', which searches direct and nested children. If it differs, some lookup could start or stop finding a view. After the swap, I should check whether anything else still uses BundleKt.findChildView before deciding to keep or drop it.

The edge cases stay as they are. A missing ID still ends the block at the first gap in the fixed order. A view of the wrong class still throws ClassCastException at the cast instead of producing the missing-view message, as the existing comments say. A test should inflate each dialog layout and check that bind returns non-null fields. It should also check that a root missing one ID fails and names that first missing ID.